BindPhoneFragment and many other pages use a DataBindingConfig from the text package (in one page, from the binding package), not the one shipped with the com.kunminx.architecture page framework they already build on. They should all use the framework's config class so there is one binding config across the app.

Right now BindPhoneFragment imports DataBindingConfig from the text package. It builds the config with the bind-phone layout, variable 17 and its view model. Then it reads the public bindingParams field, casts it to SparseArray, and puts the click ref in slot 3 only when that slot is empty. The framework's DataBindingConfig in com.kunminx.architecture.ui.page does the same job, but it hands out its parameters through getBindingParams() and probably does not expose a public field. So switching the import alone is not enough: every direct field read has to become the getter call.

This is the same edit in each fragment that uses this pattern, including the ones that fill slot 14 with a shared view model and AccountBookEditFragment, which imports from binding. Once nothing references the old classes, they probably can go, but I need to check that first. The constructor arguments stay as they are. The fill-only-if-null checks also stay, so values that are already set are kept. A test should confirm that slot 3 holds the click ref after setup and that a value already in that slot is not overwritten.